The network base request does not report server-side failures correctly. The backend returns its status as `code` and `message`, but callers look for failures in `return_code` and `return_msg` on the parsed data. So a rejected request probably looks just like a successful one. Both response paths should fill those two fields when the server reports a non-zero code, and leave them empty on success. The same class should also stop hard-wiring the API server address so builds can point elsewhere. Finally, it should log through the app's readable logger API instead of the old cryptic one.

Today each response is turned into `Data` with `JSON.parseObject(jsonString, getType())` and then passed through `preProcessData`. Nothing maps the server's `code`/`message` pair onto `BaseData.return_code`/`return_msg`. Unless some subclass does it, those fields probably stay null whatever the server said. There are two places that parse a body this way: the async callback, and a second path further down that follows the same steps. Both need the same fix, and I want one helper they both call rather than two copies.

The fix I prefer is a small static `readStatus(BaseData, String)`. It parses the raw string once more as a `JSONObject`. If `data` and the object are non-null and `getIntValue("code")` is not 0, it copies `code` and `message` into the two fields. It runs right after the typed parse and before `preProcessData`, so preprocessing already sees the status. The code suggests another route: renaming the fields with an annotation so fastjson fills them directly. That would also set `return_code` to "0" on success. The convention I want is that null means success, so a conditional copy fits better. It also leaves every `Data` subclass alone. The cost is parsing the body twice, which is fine for these payload sizes.

Edge cases. A missing `code` reads as 0, so it is treated as success and the fields stay null. A null `data`, for example an empty body, is skipped. A missing `message` with a non-zero code leaves `return_msg` null. If `code` cannot be read as an int, I expect fastjson to throw. The surrounding try/catch would then route it to `onFailure`, but I should check that. Along the way, the `SERVER` format string moves behind `ApiConfig.server(...)`, with the current address as the default, matching how the CDN host is handled elsewhere. The `f.b`/`f.e` calls become `Logger.printObject`/`Logger.e`, and the import changes to match. The other callers of the old logger are being switched at the same time. `BaseData` must still expose `return_code` and `return_msg` as assignable fields, which I should confirm.

Tests should cover four responses on both the callback path and the second path. `code` 0 should leave both fields null. A non-zero `code` with a `message` should set both as strings. A body with no `code` should be treated as success. A null parse result must not throw. A further check should confirm the server URL still formats with the endpoint name when no override is configured.